In the quest screen, when there is no current quest, the player can move on to the acceptable quests and open the daily activities of the guide. There is no way yet to see what a single activity involves. Tapping an activity in that list should open its detail popup, the same kind used for item details, so players can check an activity before taking part.

The daily-activities tab is reached from the quest flow by a tap at (400, 72), which gives the 2127 → 2128 exchange. It fills a TextEx with id 10132 whose strVector holds the activity rows. A tap on a row should send the 2129 request. The 2130 reply should then open an ItemDetailScreen popup. That part is probably what the other files wire up: the request on tap and the handler that builds the popup. I reuse ItemDetailScreen, not a new dialog, because it already lays out a titled detail and the rest of the UI treats it as a popup.

The test builds on the existing quests() step, which leaves us in the acceptable-quests view. It waits for the net to be idle and for the list to hold exactly one row, so the fixture data must serve one activity. It then taps near the top of that row, at py + 10. The assertion pins that the current popup is an ItemDetailScreen, not just that some popup appeared. I also save a PNG named "activity" so the layout can be checked by eye.